Many UI tasks and listeners read MainActivity.INK_COLOR into a local variable that is never used. This appears in UiTask4's resend-confirmation branches and in many other classes. These dead reads clutter the code and trigger unused-variable warnings. They should be removed without changing behavior.

In UiTask4, the branch that resends the confirmation email assigns MainActivity.INK_COLOR to token and never reads it. The branch that handles the result assigns the same value to token2, which is also never read. The same pattern appears across many listeners and runnables, such as TranscriptionTask, ReplyLoadTask, MainRunnable and StringForwarder, under names like i, i2 and i13. None of these locals is read again, so I can delete each one and leave the surrounding logic alone.

The one thing to check is whether reading INK_COLOR has a side effect, for example forcing MainActivity's static initialization at that moment. If it is a compile-time constant, the read has no effect at runtime. If it is a mutable static, reading it probably still has no effect that matters. I'll confirm its declaration before relying on that. Removing all the unused locals together is simpler than suppressing the warnings. The existing behavior tests should pass unchanged, since no control flow or output changes. I'll also confirm the build reports no new unused-variable warnings.